When the CSV download returns a null body, the response handler crashes on its first log line instead of reaching its own null check. Also, if writing the downloaded bytes to the cache file fails, the file stream is never closed and leaks.

The response listener in CSVFetcher logs "Got new response" by calling response.toString() on the byte array. It does this before the `if (response != null)` guard, so a null body throws a NullPointerException and the guard never helps. String concatenation already renders null as "null", so I can drop the explicit toString() and leave the message otherwise unchanged. For a non-null array it still prints only the array's identity, not its contents, and that is fine for a debug line.

The write opens a FileOutputStream, then writes, flushes and closes it. If write or flush throws, close is skipped and the descriptor stays open until collection. Try-with-resources closes the stream on every path, and a finally block would do the same with more noise. The surrounding try probably already catches the IOException. The minimum SDK still needs a look, because try-with-resources needs API 19. A test should pin down that a null response no longer throws.